The news browser screen and the general browser screen each contain their own copy of the location-permission prompt. That prompt asks whether the page may get the user's location, and it answers the page on OK, Cancel, or dismissal. Because the two copies are identical, a fix or wording change has to be made twice and can drift. Both screens should share one prompt, and behaviour should stay exactly the same.

In NewsBrowserActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog whose title is the origin and whose message is "是否允许该网页获取您的位置？". OK calls callback.invoke(origin, true, false). Cancel calls invoke(origin, false, false), and so does dismissal through the cancel listener. The method then calls super. BrowserActivity has the same block apart from indentation and line breaks. I move the dialog into one static, package-private helper on BrowserActivity that takes the Activity, the origin and the callback, and I have both WebChromeClients call it. A base class would be the other option, but these are unrelated ActionBarActivity subclasses with different interfaces, so a small static helper is the lightest choice. The helper captures origin and callback as final, so the override parameters no longer need final. NewsBrowserActivity also stops using AlertDialog and DialogInterface, so those imports go. The two activities probably share a package, since the helper has no public modifier. I still need to confirm that.

The super call stays after the prompt in both places, as it is today. A test should check that each of OK, Cancel and back-dismiss calls the callback exactly once with the same arguments as before, on both screens.